The homework report question pager has three display bugs. The micro-lesson entry sometimes appears for questions that have no micro lesson at all. Some questions render blank or fail to load in the WebView, especially when the question HTML contains apostrophes, backslashes or line breaks. On devices set to a locale that uses a comma as the decimal separator, published scores show as "8,0分" instead of "8分". The entry should appear only when a micro lesson really exists, any question HTML should load, and score text should be the same on every device locale.

When building each page, the adapter decides whether to show the micro-lesson view by concatenating `getCommonMicroCourse()` and `getStuMicroCourse()` and checking the result with `TextUtils.isEmpty`. If either value is null, Java string concatenation inserts the text "null", so two nulls give "nullnull". That is never empty, so `hasMicroLesson` ends up true and the function layout becomes visible with nothing behind it. I will test each value on its own: null or an empty string form counts as empty, and the lesson shows if either one has content. I do not know the exact return types of these getters, so a small helper that takes an `Object` and checks null before calling `toString()` covers both String and other types without my guessing.

The WebView script is built by wrapping `quesHtml` in single quotes inside `loadQuesHtml('...')` or, through `String.format`, inside `loadQuesHtmlWithAnswer('%s','%s')`. Any `'` in the HTML, which is common in English text and attribute values, closes the JS string early. A raw newline or carriage return also breaks a single-quoted JS literal, and a backslash changes how the characters after it are read. So the script fails and the page stays blank. I will escape backslashes first, so the escapes added afterwards are not doubled, then single quotes, `\n` and `\r`, and apply this to `quesHtml` in both branches. I will leave `getTikuQuesTagIdsStr()` as it is, since it is probably a plain list of ids. `TikuSimilarSubmitHelper.removeEditableAttr` then runs on the escaped script. I still need to look at whether its matching depends on quote or backslash characters that escaping now changes.

`formatScore` uses `new DecimalFormat("#0.0")`, which takes its symbols from the default locale, and then strips ".0" with a literal `replace`. Under a comma-decimal locale the output is "8,0", the replace does nothing, and the comma shows up in the UI. Passing `DecimalFormatSymbols.getInstance(Locale.CHINA)` fixes the separator to '.', so the existing strip logic works again. Setting the app locale globally would be a much wider change than this one label needs.

Tests should cover: both micro-course values null means no micro lesson, and one non-empty value means it shows. `escapeJs` should turn a string containing `'`, `\`, `\n` and `\r` into a valid JS literal body, with backslashes not escaped twice. `formatScore` with the default locale set to a comma-decimal locale should return "8分" for 8.0 and "8.5分" for 8.5.